Opening the store detail screen with a store id the shop doesn't have gives no clear feedback today, or at least nothing pins that behaviour down. The user should see a dialog saying the store detail could not be loaded, the same message the app already has for a failed store-detail request, so the screen doesn't leave them stuck on an empty page.

The existing test opens the store detail screen through a helper, open, with a known store id. It checks that the header shows the shop's name and its tel and mobile numbers. Nothing covers a store id the shop doesn't know. The string o2olocation_detail_api_error already exists, so the screen probably means to show it when the detail request fails. I'm not sure an unknown id reaches that path today, or how it reaches it. It could come back as an error response, an empty body or a null store, and I need to check what the store lookup returns for an id like 999. Whatever it returns, it should end in that error dialog and not a blank or half-filled header.

The test should open id 999 and then run ShopRun.idle until ShadowDialog.getLatestDialog() is showing, because loading is asynchronous. It should then use Screens.shows on the dialog's decor view to assert that it contains the api-error text. Matching on the message text keeps the test independent of which dialog class or layout the screen uses. Screens and ShadowDialog are new imports here, so if the Screens helper isn't there yet it needs adding. The class comment also needs to mention the unknown-store case.